The WeChat entry activity never hands its launch intent to the WeChat SDK, so WeChat requests and responses (for example a share result) never reach the activity's callbacks. It should dispatch incoming messages so requests get logged and responses close the screen.

Right now onCreate only calls super, so the IWXAPIEventHandler methods onReq and onResp are never invoked. onReq also stores req.checkArgs() in a String, but checkArgs returns a boolean. That declaration has to become boolean for the file to compile and for the log to read "onReq: true". I pass the intent to the SDK directly with WXAPIFactory.createWXAPI(this, null).handleIntent(getIntent(), this). I pass a null app id because this activity only receives callbacks and registers nothing. Keeping a long-lived api field or registering an app id would add state that nothing here needs.

The comment stays accurate: a failed check is only logged and the request is not rejected. The test should send a real SDK message through MMessageActV2 and build the activity from the started intent. A LaunchFromWX request must leave the activity open and log "onReq: true" under the MicroMsg.WXEntryActivity tag. A SendMessageToWX response must leave it finishing. I still need to confirm that onResp calls finish.